In MainActivity, the anonymous SocketCallBackListener's onSocketState callback names its boolean parameter is_state. That snake_case name says nothing about what the flag means and breaks Java naming conventions. It should read as a connection flag so the open-door failure handling is easier to follow.

Inside MainActivity, after OpenDoorPresenter is created, an anonymous SocketCallBackListener is attached through SocketManagerImpl.getInstance().attachView. Its onSocketState takes a boolean called is_state, logs it with ZlpLog.d, and when it is false runs the failure path on the UI thread. The comment there says the door has already opened but the face-recognition socket did not connect. So the flag means "is the socket connected". The name is_state hides that and is snake_case, unlike the rest of the class.

I'll rename the parameter to isConnect and update the log call and the negated check that read it. A Java parameter name is local to this method, so the interface signature and its callers are unaffected, and nothing else needs to change. Behaviour stays the same. The log text "onSocketState=" and the false-branch logic are untouched, so no new test is needed beyond confirming that the file still compiles.